In the review history adapter, two local variables have misleading names that look copied from other screens. The review being deleted after a swipe is called `contactRequest`, and the response from the delete call is called `inviteRequest`. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the delete path, the adapter takes a `ReviewCompany` from `mConnectDataList` at `currentPosition`. It stores it in a local named `contactRequest`, removes it from the list, calls `notifyItemRemoved`, and passes its id to `deleteReview`. Later, the successful response body, an `InviteFollowing`, goes into a local named `inviteRequest`. That local is checked for null and for `isErrorStatus()` before its message is shown as a toast. Neither name matches the object: one is a review and the other is a call result, not a request. A reader could easily think this code handles contact or invite requests.

I'll rename them to `review` and `result`. These are purely local renames, so they carry no risk of clashing with fields or touching callers. I won't rename the `InviteFollowing` type or `mConnectDataList`, even though those names are also unclear; that would reach other files and is a larger change. Behaviour stays identical: the same position guard, the same null and error-flag check before the toast, and the same ordering. No new test is needed beyond the project still compiling and the swipe-to-delete flow working as before.